Chat pushes should show up as proper conversation notifications, with each message's text, send time and sender (name and avatar), rather than as a plain or big-text notification. Today the app's NotificationCompat wrapper offers only part of the Builder and BigTextStyle, so the chat notification has no way to build a messaging-style notification. It also cannot set the accent colour, defaults, priority, ticker text or lock-screen visibility. This matters because chat alerts need to look and behave like a real messaging app's.

The wrapper class setShowDividers currently exposes NotificationCompat.Builder through its nested builder class, with build available as the no-argument write(), and it also wraps BigTextStyle. I need to add the missing Builder setters as thin apply-style pass-throughs that return the wrapper, so calls can still be chained. These are setColor, setDefaults, setPriority, setTicker and setVisibility, each under the name the caller already uses. setColor reuses the name write with an Int parameter, so it is an overload of the no-argument build. That is fine in Kotlin, but I still need to check that no existing single-Int write or read overload in the builder clashes. Ticker stays a nullable CharSequence, as NotificationCompat allows.

For the conversation itself I am adding a MessagingStyle subclass. It is built from the user, in the form of the Person wrapper setAllowCollapse that is being introduced together with this. Each added message takes text, timestamp and a sender wrapper and forwards them to addMessage with the sender's underlying Person. I subclass MessagingStyle rather than keep a wrapped instance so it can go straight to setStyle, just as BigTextStyle is handled. The chat notification probably feeds it from ChatMessage, with name as the text and uri as the sent time. A test should build a notification from a few messages and check that the MessagingStyle extras hold the right texts, timestamps and sender names. It should also check that the colour, priority and visibility reach the resulting Notification, and that the user Person is set on the style.